The Volley success handlers, such as the submit-order settings handler, implement a callback interface with an unclear name (`Response.b_2`) through a method called `a`. Nobody reading the code can tell what they are. They should use Volley's readable listener interface and callback name so they are easy to find and maintain.

Right now SubmitOrderSettingsHandler implements `Response.b_2` and overrides `a(Object response)`. The override casts the response to a JSONObject and reads the "PickUpAdvancedSettingsByLocationId" array. The names are unclear and say nothing about the role. This is Volley's success-listener contract, so I'm switching to `Response.Listener` with `onResponse(Object)`. The parsing body stays as it is. I'm keeping the raw type and the Object parameter rather than moving to `Listener<JSONObject>`, because that would change the signature and the cast at every call site.

This can't be done for one class alone. The interface's method name changes, so every implementer has to move in step. That includes the signup, OTP, loyalty, coupons, address, zone and submit-order handlers. Wherever these listeners are built and handed to requests probably needs a look too. DeliveryTimeResponseHandler also needs its target type changed from ZoneLookup.ZoneLookupTask to DeliveryZoneAdapter.ZoneLookupTask. The main thing to check is that it compiles. A test should show that a request's success response still reaches `onResponse` and is parsed as before.